The order-status screen follows the order list but never shows that a user must log in. A guest, or someone whose token has expired, sees no login-required bar. The network state should reflect the use case's loading and errors so those users are prompted to log in.

Right now initialize() only subscribes to useCase.fetchItems(). Results feed the order list and unread badge, and a failed load goes to errorSubject. Nothing listens to the use case's loading or error streams, so networkState never changes to the login-required state for a guest or an expired token. I add two more subscriptions to disposables. The loading stream goes into InverseFlagConsumer bound to this view model. The error stream goes to TokenExpiredHandler. Both are observed on observeOnScheduler, as fetchItems already is, so UI state is changed on the same scheduler.

These subscriptions are separate from the fetch stream rather than folded into its error callback. That is probably because the use case reports token expiry through observeErrors, not through fetchItems failing. I'll update the doc comment. A test should use test schedulers and check three things. A token-expired error from observeErrors sets the login-required network state. A loading emission flips the inverse flag. Ordinary fetch failures still land on errorSubject.